The indicator adapter still calls the density helper under its old dp-to-pixel name, while the other screens have moved to the helper's current name. It should match them, so the project stays consistent and builds, and the underline indicator looks exactly as it does now.

Today `createIndicator` builds a `LineIndicatorView` in mode 1. It sets both the line height and the round radius to 3dp, converted through `DensityUtils.dpToPx(context, 3.0f)`. The start uses an `AccelerateInterpolator` and the end a `DecelerateInterpolator(2.0f)`. The fragments that share this helper (pendant, background, text colour) now call `DensityUtils.dp2px` with the same context-and-float arguments, so the helper is probably exposed only under that name. This adapter is then a leftover caller.

I could keep a `dpToPx` alias in `DensityUtils`, but that leaves two names for one conversion while every other caller uses `dp2px`. So I only rename the two calls and keep the value, the mode and the interpolators as they are. Any other `dpToPx` callers in the project still need a look. A test should check that the line height and round radius still equal 3dp in pixels at a given density, which shows the rename changed nothing visible.